The unwanted-points filter has three problems. First, while matching history imports against analytics, one import that throws stops the whole scan, so every later import is silently skipped. Second, the check that drops points nested under link-marked components compares slot paths by substring. That means a sibling whose name only shares a prefix, such as "/Drivers/AHU1" next to "/Drivers/AHU10", is wrongly treated as an ancestor. Third, the lookup that walks a query result table never closes its cursor. I want each import judged on its own, nesting decided by true path ancestry, and no leaked cursors.

Right now the loop over `historyImports` sits inside a single try whose catch logs at FINER and returns whatever is in `filtered`. The existing comment even says that any failure ends the scan. That is too coarse. A failure while resolving the input component or its context should still end the scan, because nothing can be matched without them. A failure inside `matchAnalyticsHistoryImport` for one `BHistoryImport`, though, should only skip that import. So I'll wrap the per-import call in its own try/catch that logs at FINER and moves on. I'll keep the outer catch and reword its comment so it covers only the gathering step.

In `excludeNestedComponents`, both checks use `String.contains` on slot path strings. The condition that a link-mark's path "contains" the element's path matches any substring, not just an ancestor. The `removeIf` predicate has the same flaw: "/a/b1" contains "/a/b", which drops unrelated siblings. I'll append "/" to both sides and use `startsWith`. That way the link-mark matches when it equals the element or sits under it, and removal hits only true descendants. The existing `equalsIgnoreCase` guard still keeps the element itself. I'm deliberately not switching to comparing path objects, because the rest of the method works on strings. The Javadoc needs rewording to match.

The cursor loop that keeps the last `BControlPoint` should close its `TableCursor` in a finally, so the cursor is released even when `next` or `get` throws.

Tests should cover several cases:
- one import that throws while the imports after it still match;
- sibling paths that share a prefix both surviving;
- real descendants of a link-marked ancestor being removed while the ancestor stays;
- the cursor being closed on both the normal path and the exception path.